The visual-operation code, and a few neighbouring classes, are full of casts that do nothing. Values that are already `double` get cast to `double` again. A `JPanel` is cast to `Component`. Results of the element-by-id lookup are cast to `Element`. The compiler flags these as redundant, and they clutter the coordinate arithmetic, which makes it harder to see what is really integer and what is floating-point. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: plot coordinates, warp hit-testing and dialog text should not change.

The pixel-to-warp conversions here are linear maps, coord = (pixel − AX) / BX, written in several places: `pixel2warpCoordX`, `pixel2warpCoordY`, the rectangle-to-warp step before `onWhichWarp`, and the two mouse handlers that build an `xRange` around the pointer. Each one wraps operands in `(double)` even though they are already doubles. `pixel` is a `double` parameter. `bx` is declared `double`. `rect.getX()` returns a double. So the casts add nothing, and they also blur the one place where a cast does matter: the `(int)` truncation of `env.epsilon * 3.0 * env.expand`.

The cause is plain leftover defensiveness, not a bug. In every case the numerator is already a double, so the division is floating-point whatever the type of `getBX()` or `getBY()`. That makes it safe to drop the `(double)` on the divisor. Even if `getBX()` returned an integer type, a double divided by it is still a double division. I keep the `(int)` on the epsilon term, because removing it would change the hit tolerance.

Beyond the arithmetic, there are reference casts to clear. `SwingUtilities.convertPoint` takes a `Component`, and `txpPanel` is a `JPanel`, so the `(Component)` upcast is pointless. The three `(Element) env.docEId.getElement(...)` casts in the target-name dialog and the explanation lookup are only redundant if `getElement` already returns `Element`. I still need to check that signature. If it returns `Node` or `Object`, these casts must stay, and the compiler will tell me so. The same cleanup applies in other classes. In `ParallelCoordinate`, `m.get((Double) it.next())` has a typed `Iterator<Double>`. In `LocationScale`, `iwork` is an `int[]`, so `(int) iwork[0]` is a no-op. In `Magnifier`, `(int)(env.magnifierSize / 2)` is redundant provided `magnifierSize` is an integer type. That is probably true, but it is worth confirming, because if it were a double the cast would be doing real truncation.

I prefer removing casts outright over suppressing the lint warning or adding explicit local variables. Suppression hides future redundant casts that might point to a real type mistake, and extra locals would just add lines. Rewriting the formulas in some other form would also risk changing rounding. Deleting the cast leaves the expression tree identical.

Edge cases are about preserving numeric results exactly. Division by a zero `BX` behaves the same either way, giving infinity or NaN in double arithmetic. The `onWhichWarp` negative-index path and the upside-down branch in `RectTxpCoord` are untouched. For `Magnifier`, integer halving of an odd size still truncates as before, as long as the field is an int. Nothing else needs to change: no signatures move and no callers are affected.

A test should pin down that the maps are unchanged. `pixel2warpCoordX` with AX 40 and BX 600 must return 0.5 for pixel 340, as the method's comment says, and `pixel2warpCoordY` should be checked the same way. For the mouse handlers, a click exactly at a warp coordinate should still select that vector, and one just outside the truncated epsilon band should not. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone for these lines. If any `Element` cast turns out to be needed, that shows up as a compile error rather than a runtime change.